On the management regions property page, the remembered selected row keeps its old value after the table is rebuilt, for example on activation or after an add or delete. The grid itself no longer shows any selection then. The page should treat nothing as selected until the user picks a row again.

Right now initializePage clears m_tableData by removing every row, then repopulates it from mgmtRgns.getRegionInfoList(). This runs on every activation and after each add or delete. Clearing the rows drops the grid's selection, but m_rowSelected is left alone, and its doc comment even says initializePage does not reset it. So the field can point at a data row the user no longer sees selected. After a delete it can point at a row that has shifted or no longer exists. Any action that reads m_rowSelected would then act on the wrong region, or on one that is gone. I'd guess those are the edit and delete handlers, but I still need to check.

The fix is to set m_rowSelected back to -1, its "nothing selected" value, right after removeRows. I'm not trying to restore the previous selection, because the row indices can change across add and delete and would be hard to map. I also need to update the field's comment to match. A test should select a row, trigger a rebuild, and confirm that m_rowSelected is -1 and that selection-dependent actions treat nothing as selected.